Several renderer and content classes only accept Compose's internal ComposableLambdaImpl for their content slots. That ties them to a runtime-internal class and rejects any other lambda. They should accept plain Kotlin function types, so callers can pass any suitable function object.

Today ContentRenderer stores its owner as a ComposableLambdaImpl and calls owner.invoke(arg, composer, changed) directly, relying on that class's three-argument invoke. The same internal type shows up in fields, constructor parameters and locals across ItemsContent, SheetScreenContent, ScaffoldContent, ItemRenderer, ContentLambda4, AnimatedBoxContent and the static renderContent helper. Nothing in these classes needs more than the ability to be invoked, so depending on an internal implementation class is the wrong coupling. I am switching the declared type to kotlin.jvm.functions.Function2 in every one of these places so the constructors and signatures agree with each other.

Function2 has no three-argument invoke, so each call site that passes (arg, composer, changed) has to cast the stored value to Function3 before calling it. That happens in ContentRenderer, ItemsContent, SheetScreenContent and ContentLambda4. The risk is that a caller supplies a lambda that implements only Function2, which would fail at runtime with a ClassCastException. A test should pin down that content passed into these classes actually renders through the three-argument path, including ItemsContent's null-element skip and SheetScreenContent's non-sheet branch.